Theme colour lookups across the UI go through the opaque Q.p0_2 scheme type and the r0_2.a local, reading single-letter slots such as .a, .q and .s. Nobody can tell which colour a widget actually uses without cross-referencing slot positions, and the pure-black override in settings depends on counting to the 16th and 35th constructor positions. I want every place that reads the colour scheme, including the guide card, icons, search panel, settings and their tests, to use the Material 3 ColorScheme and LocalColorScheme with named roles, so theming code can be read, reviewed and changed safely.

In the guide card content, the icon tint, title colour, subtitle colour and trailing guide icon tint all come from casting composer.k(r0_2.a) to p0_2 and reading fields a, q, a again, and s. The same pattern appears in the settings UI, lock and done icons, search bar layout, editor components and the settings test. Those letters carry no meaning. The only way to know what they are is to line them up with constructor order, and that is exactly what the pureBlack branch in the settings code does when it replaces "the 16th and 35th scheme slots."

The fix is to use androidx.compose.material3.ColorScheme and ColorSchemeKt.LocalColorScheme directly and name each role. Slot a maps to primary. q maps to onSurface, s to onSurfaceVariant, o to onBackground, n to background, F to surfaceContainerHigh, and p to surface. I'm deliberately not adding a local wrapper or accessor helper over p0_2. That would add yet another name layer, whereas the real Material type is what MaterialTheme already provides and what readers already know. In the guide card, the local variable localColors stays and just points at LocalColorScheme. The typography side (y3_2/x3_2) is out of scope for now.

The mapping is the risky part. One wrong letter silently changes a colour rather than failing to compile. I'll check each field against ColorScheme's constructor order. In the pureBlack copy, the argument count and order must match that constructor exactly, with black landing in surface and in the 35th position. I still need to confirm which named role that 35th slot corresponds to. Every file that imports p0_2/r0_2 has to move together, and other files beyond these likely need the same treatment, so I'll search for remaining references.

For tests, SettingsJobsTest already reads the scheme from the node's composition locals. It should look it up via LocalColorScheme's key, and after toggling "Pure black" it should assert that surface equals l0.t_2.b, replacing the field p. Its assertSame checks against AppColors.darkScheme and lightScheme should keep passing unchanged. Ideally a test would also pin the second overridden slot, so that a misordered constructor call gets caught.